When a GetPrivacyPolicyOutput passes through a Parcel, the privacy policy payload in its data field is lost. The receiver gets the other fields but no policy. Parceling should carry the data field as well, so the rebuilt object matches the original.

Today writeToParcel writes the privacy policy, message, error count, errors, cursor and timestamp. The Parcel constructor reads them back in the same order. The protected field data, a FacilityPrivacyPolicy, is never written or read, so after a round trip it comes back null. That defeats the point of the output, since data is probably what callers actually want.

I'll write data with writeValue right after timestamp, and read it with readValue and a cast right after timestamp in the constructor. The order must match exactly or every later read shifts. Appending at the end keeps the existing fields in place. writeValue handles null, so a missing policy still round-trips as null. It only works if FacilityPrivacyPolicy is something writeValue supports, such as Parcelable or Serializable, and I still need to check that. I'll also update the constructor's comment to list data. A test should parcel an instance with data set, and another with data null, unparcel each, and assert that data and the other fields match.